The sound on/off prompt in the main menu and the pause menu stores the player's choice in a flag called debugMode. Its drawing routine is named paintHud, and a start-level setting actually holds the key layout. These misleading names make the sound logic hard to follow, so each should be renamed for what it does. Behaviour must not change.

In MenuScreen, panelState 4 is the sound prompt. The left soft key (32768) sets GameData.debugMode to true, the right soft key (65536) sets it to false, and then the panel returns to -1. The paint path for that state calls FrameRenderer.paintHud, which draws the prompt images. PlayScreen's pause menu does the same in selScreen 1. Its music logic compares BF_MIDlet.musicOn against debugMode, so debugMode really means "sound enabled", and musicOn tracks whether music is currently playing. GameData.startLevel is fed into keyLayout and configure, so it probably holds a key layout.

I'll rename these by meaning rather than add a separate sound flag alongside debugMode: soundOn, musicPlaying, paintSoundPrompt and keyLayout. That keeps a single source of truth for the setting. Every reader has to move together, which means both screens, BF_MIDlet, FrameRenderer and the comments. The existing MenuJobsTest and PlayJobsTest should assert on soundOn and keep pinning down that the left soft key enables sound, the right soft key disables it, and the panel returns to -1.